When an XP event is started from the XP event GUI, the menu that opens right away does not show the current event status in its info display. The "Event Active" state and base multiplier (for example "Base: 2.00x") only appear after a later refresh. The same stale info can appear on every sub-menu: the type, multiplier, duration, auto-type, auto-multiplier and auto-days screens. Every menu should show up-to-date event info as soon as it is built, so admins see the real state without clicking again.

Each menu loader in XPEventInventory (the main menu, loadNowTypeMenu, loadNowMultiplierMenu, loadNowDurationMenu, loadAutoTypeMenu, loadAutoMultiplierMenu and loadAutoDaysMenu) fills displayedItems. It then calls setupNavigationRow and only after that calls updateInfoItem. The symptom is that a freshly built menu shows old or empty status info until the next rebuild. So the navigation row probably takes the info item that updateInfoItem prepares and places it into displayedItems. Run in this order, it would place whatever info item existed before. I still need to read both methods to confirm what each one writes, and to check that neither relies on the other running first in some other way.

The least risky fix is to swap the two calls in every loader, so updateInfoItem runs first and setupNavigationRow finishes the screen. I could instead make setupNavigationRow refresh the info item itself. But that hides a dependency inside the navigation code, and if callers still call updateInfoItem it does the work twice. Keeping both calls and fixing the order in all seven loaders is consistent and easy to check. The true/false argument to setupNavigationRow stays the same in each loader.

If updateInfoItem writes a slot that setupNavigationRow later fills, putting navigation last means the navigation content wins that slot. I need to check that this is the intended item. A GUI test should click through starting a 2.00x event for one hour and assert that the resulting screen already contains "| Event Active | Base: 2.00x" next to the "31: Stop Event" entry, with no extra click or refresh.